The club test has its own hand-rolled polling loop that waits for the "PNP" log to show a tournament info line. Other tests wait for engine log lines through a shared helper. This loop should use the same kind of waiting. When the line never arrives, the failure should say what was expected and show the log, not just fail a bare assertTrue.

Right now ClubTest builds a 10-second deadline and calls game.idle() in a loop until Game.log("PNP") contains "TournamentInfo, TID:1 TT:1 PLY:1". Then it asserts that the log has the line. If it fails, the only output is a plain assertion failure with no log text. Game.waitForEngine already does this job better for the engine's log. It runs the main looper, sleeps 20 ms between checks, gives up after 15 seconds and throws an AssertionError that includes the log. That helper is hard-wired to engineLog(), though.

So I'll make it general. It becomes waitForLog(tag, message), which reads log(tag) and puts the tag in the error message. waitForEngine stays as a thin wrapper that passes "FiveOakEngine", so its callers don't change, provided engineLog() reads that same tag, which I should check. The club test then becomes a single waitForLog("PNP", ...) call. Its time limit rises from 10 to 15 seconds, which is fine. It also no longer goes through game.idle(), so I should look at whether idle() did anything beyond idling the looper.